The view binding classes, including DialogNoteOptionBinding, look up their child views through an ID holder called R.ViewIds, and in a few places through com.lihang.R.id_2. Android generates view IDs under the standard nested class R.id, so these references do not line up with the generated resource classes, and the bindings probably fail to compile. Every binding should resolve its view IDs through the normal R.id namespace, both for this app's R and for com.lihang.R. The missing-view reporting should keep working as it does now: the first required view that cannot be found is the one named.

Today bind(...) in DialogNoteOptionBinding walks a labelled missingId block. Before each lookup it sets id to the view's resource ID, then calls ViewBindings.findChildViewById(rootView, R.ViewIds.x) for cancel, delete, delete_divider, edit, edit_divider, favorite, favorite_divider, report, report_divider, and later top_divider. If a lookup returns null, the code does break missingId, so id still holds the ID of the first view that is missing. The logic is sound. The problem is the namespace. R.ViewIds is not where aapt puts view IDs; they live in R.id. Other bindings have the same issue, and some of them also use com.lihang.R.id_2 for the library's icon and title IDs.

The fix is to rename each ID reference so it points at R.id, or at com.lihang.R.id for the library IDs. One alternative is to add a ViewIds alias class that forwards to R.id. I reject it because it adds an indirection nobody generates, and it would drift from the real resources. The other alternative is to rework these bindings, for example by dropping the labelled block. That is unnecessary: the flow is correct, and it is the standard shape for generated-style bindings. So I touch only the ID expressions. The control flow, the view types and the field names all stay as they are.

There are two things to watch. First, inside each block the id assignment and the lookup argument must change together. If only one of them changes, the error could name a different view from the one that was actually looked up. Second, some lookups use IDs from another package. PredictHistoryBinding and TopicDetailsBinding pull icon and title from com.lihang.R, so those become com.lihang.R.id.icon and com.lihang.R.id.title, not this app's R.id. Mismatches between field names and IDs are kept exactly as they are: container is looked up under empty_layout, and tabLayout under tab_layout. There is also part of DialogNoteOptionBinding between report_divider and top_divider that I am not editing here. That lookup probably needs the same treatment, so I'll check it, and I'll grep the project for any remaining ViewIds or id_2 references.

For testing, compilation against the real generated R is the first check. Beyond that, a test should inflate each layout and call bind, and assert that every field is non-null. It should also remove one required view, for example report, and assert that the resulting exception names that view's resource entry name. That pins down that id and the lookup agree. One more case belongs in the tests: a missing library view such as icon should be reported under the com.lihang resource name.